Text rendering in the UI helpers goes through its own wrapper style type and a separate text renderer, and alignment is passed as a boxed value object. The other screens are moving to the standard Compose TextStyle and one shared Texts.text entry point. This helper's header text should render the same way, with the same centered alignment, so that all screens share one text path.

Right now UiHelpers reads TypographyTheme.bodyStyle into a TextStyleSpec. It hands that to TextRenderer.text, and the text-align argument is an object, new TextAlignValue(3). Related files are switching to androidx.compose.ui.text.TextStyle and calling Texts.text, and there the alignment slot becomes a plain int: 3 where an alignment was boxed, and 0 where null was passed before. The theme's bodyStyle is probably retyped to TextStyle elsewhere, so this call site has to match. I could keep a local adapter that converts TextStyleSpec, but that would keep two text paths alive, so I'm just importing TextStyle and retyping the local.

Every other argument stays put: the color, the sentinel zeros, the composer flags 0, 0 and the default mask 130042. The mask has to stay the same because the alignment slot is still supplied explicitly. If the mask treated it as defaulted, the 3 would be ignored. I still need to check that Texts.text takes an int in that position and reads 3 as the same centered alignment TextAlignValue(3) gave. A test should pin down that the header text comes out centered in bodyStyle with textColor, exactly as before.